In AdjustEvalRelationPluginTest, several tests open the evaluators of the first content from the navigation, select a row, open the inner-evaluator dialog, set employees and confirm. Each of them spells out that whole five-step scenario string inline, and only the row index and the employee list differ. That makes the tests long and hard to scan, and any change to the dialog flow has to be repeated in every copy. I want the setup written once and reused, so each test reads as "set these inner evaluators on this row, then save", with unchanged behaviour and assertions.

Right now `anEvaluatorWithASubmittedSubTaskIsPutBackAndTheSaveRefused` and `anOuterEvaluatorWhoEvaluatedKeepsHisIdWhenAnInnerOneIsAddedBesideHim` each build the same JSON-like scenario by hand. It is a rowClick on `naventry` row 1 of `soeem_adjustrealevalrel`, then selectRows on `entryentity` of `soeem_adjustevaluator`, a click on `selectinner`, a setValue of `inevaluator` on `soeem_setevaluator`, and a click on that form's `btnok`. The first test uses row 0 with `[502]`. The second uses row 2 with `[502, 501]`. Everything else in the five steps is the same text, and each test then appends `SAVE`.

The class already keeps shared step fragments as static final strings: `SAVE`, and another one whose tail ends with the setevaluator `btnok` click. A plain constant can't cover this case, because two parts of the string change. So I'll write a small private static method, `setInner(int row, String employees)`. It returns the five steps with the row placed in the `rows` array and the employee list placed in the `value` array. Passing employees as a raw string such as "502, 501" keeps the output identical to the current inline text. I avoid taking a list of numbers and joining it, which would add formatting I'd have to get exactly right for no real gain. A short doc comment will say that it opens the evaluators of the first content and sets that row's inner evaluators through the evaluator dialog.

There is one detail to watch. Each step is an object followed by a comma, and the existing inline strings end the dialog confirmation with a trailing comma before `+ SAVE`. The helper has to end with that same trailing comma so that `setInner(...) + SAVE` joins the steps exactly as before. If I drop it, the scenario string is malformed. The navigation row stays hard-coded at 1 in the helper, because both callers use it and it matches "the first content" in the comment. If a future test needs another content, it can take a parameter then.

Nothing outside this test class changes. The assertions stay the same: the refusal message about Qian, the inner evaluator ids "502,501", the empty message list, and the `outevaluator_tag` of "302,". Those assertions are what prove the refactor kept the scenarios the same. If the helper built a different string, these expectations would probably fail, so no new test is needed. I'll check the other tests in the class for more copies of this sequence. Only these two use this exact path, so only they switch to the helper. The navigation test near the top starts the same way but goes on differently, so I'll leave it alone.